The scene download job is hard to read and maintain because it refers to coroutine, Kotlin runtime, Room and Gson helpers through short, unclear aliases such as k_2, Vu, q_2, v_2 and O_2, and calls members like a(), c(), j() and m(). Nobody can tell what the code does without tracing each alias. I want it written against the real library APIs by their public names, with the same behaviour as today. It should agree with the neighbouring scene classes and MainActivity, which are being moved to the same APIs, so the whole download path compiles and reads consistently.

Today SceneDownloadJob is a coroutine body with three steps. It downloads a data file, decodes the text and writes it into targetFile as "ruttokaioken1". It then downloads the scene list, parses it with Gson through SceneListType, and clears the stored scenes inside a transaction. Finally, for each scene, it copies the scene's z value onto every layer and launches a SceneDownloadTask on the view model's scope. The logic is readable, but every library touchpoint goes through an unclear alias. Examples are the Charset taken from R4.a_2.a, the URL read through s2.a_2.t, the stream close through m3.b_2.g, and the type read from field b on j4.a_2. On the database side, q_2 has b/c/m/j, Vu has a() and m(statement), and k_2 has a(). The launch is v_2.j(O_2.f(...), C_2.b, ..., 2).

My plan is to map each of these onto the public API it clearly stands for, and to leave the control flow alone. The surrounding call shapes tell me the mapping. The database sequence is check, begin, execute, mark successful, end. That is Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement sharing is SharedSQLiteStatement's acquire and release, with executeUpdateDelete on the SupportSQLiteStatement. The close helper, called with the throwable or null, matches CloseableKt.closeFinally. The charset is probably UTF-8, so Charsets.UTF_8. Reading a URL into bytes fits the kotlin.io readBytes extension. The Gson type token becomes TypeToken.getType(). For the launch, MainActivity is moving its own launch to the IO dispatcher, so C_2.b here becomes Dispatchers.getIO() with the view model scope from ViewModelKt.getViewModelScope.

The coroutine plumbing needs the most care. The current override k(Continuation, Object) takes its arguments in the reverse order from SuspendLambda's create(Object, Continuation). So I rename it, swap the parameters, and fix the call in invoke to match. Function2 becomes Function2<Object, Object, Object> to fit the generic interface. From Java, BuildersKt.launch needs all of its arguments, so the trailing defaults flag of 2 becomes an explicit CoroutineStart.DEFAULT. I could write a small Java-facing wrapper to keep the old short call, but passing the real arguments is clearer and matches what MainActivity does.

A few edge cases must behave exactly as they do now. If the write throws, the stream still has to be closed with that throwable before it is rethrown. The statement has to be released even if the delete or the transaction calls throw, so the nested try/finally stays as it is. The per-layer z copy has to happen before the task is launched. I am not touching the URLs, the file name or the outer catch.

Other code has to agree with this. SceneAssetDownloader and SceneDownloadTask need the same create(Object, Continuation) override and the generic Function2. SceneDownloadTask's constructor already takes the view model, the scene and a continuation, which is what I pass. The DAO now holds a RoomDatabase and a DeleteScenesStatement. I still need to confirm that DeleteScenesStatement extends SharedSQLiteStatement, that SceneRoomDatabase_Impl is a RoomDatabase, and that SceneListType extends TypeToken. If any of those casts does not hold, the change will not compile.

For tests, I want to pin down a few things. The delete has to run between beginTransaction and endTransaction, and release has to be called even when executeUpdateDelete throws. Exactly one SceneDownloadTask has to be launched per parsed scene. Every layer's z has to equal its scene's z. create has to return a fresh job carrying the same targetFile and view model. With the network stubbed, the data file has to end up in targetFile with the expected bytes.